Transforming currently refuses to happen when a player has the earring but has never picked a form in the miraculous menu, which is confusing. Holding the earring with the kwami nearby should be enough. Only a missing earring should still block transformation.

Right now the rules test treats two cases as no-ops. In the first, the player wears the camo black cat chest and presses transform and detransform with no earring. In the second, the player also holds miraculer_gimmi:silver_ear_hopping_helmet but has never chosen a form. Both must leave the armor slots matching UNCHANGED. That second expectation is the behaviour I'm dropping: the form requirement goes away in the transformation code, so an earring alone is enough. Keeping the assertion would just lock in the old refusal.

The earring-less case stays, and it still checks that no reality, VOID, yoyo, staff or spawned entity appears. The test name changes to noTransformationWithoutEarring to match. What a form-less transform actually equips, probably some default suit, still needs a look, and it belongs in a positive test in the transformation tests rather than here.